In the DBOperating class, several insert-check methods query the database and never close the Cursor they open. On Android, that leaks cursors and their native memory, which leads to warnings and can eventually cause failures. Each method should release its cursor before returning `isInsert`.

Each of these methods in DBOperating works the same way. It obtains a Cursor `c`, walks through the results, sets `isInsert = true` when a match turns up, and then returns `isInsert` without calling `c.close()`. The cursor stays open until it is garbage collected. On Android that produces leaked-cursor warnings, and with repeated calls it can exhaust database resources. There are five such spots, one of them nested more deeply inside an inner block.

The smallest fix is to call `c.close()` right before each `return isInsert`, after the loop has finished with the cursor. A try/finally would also cover exceptions thrown during iteration, but a plain close matches the existing straight-line style. I still need to check whether any branch returns early inside the loop and so skips the close, and whether other methods in the project leak cursors the same way. A test should confirm that each method still returns the same boolean and that the cursor reports closed afterward.